The TV settings choice screens run on a plain activity base, so they do not share the app's common activity setup. That probably includes access to the app's injected view models. They should behave like the app's other activities, so settings screens can use the same shared graph.

Right now TvSettingsChoiceActivity<T> extends ComponentActivity directly. It keeps its own MainScope, a mutableStateOf holding LocalUserSettings, and a DataStore that it sets up itself. Nothing ties it to the app's shared activity base. Elsewhere, UseCaseFactory is starting to implement ViewModelFactoriesEntryPoint through getHiltViewModelMap, which probably means view models get resolved through an activity-level entry point. A bare ComponentActivity would not take part in that.

The smallest fix is to have the abstract class extend e.l_2, which is probably the app's common activity base. The name is unclear, so I still need to check what it expects from subclasses. Every concrete subclass inherits the new base, so I need to look at each one for overrides of onCreate or lifecycle hooks that might clash with it. The ComponentActivity import then goes away. A test should confirm that a subclass still launches, loads the current settings, and still asks for a reconnect after a setting changes.